The search screen's tests cover a successful search, paging, an empty result and the history, but not the cases where a search is refused or cannot reach the server. If a blank key or a key that is too long is accepted, or a dead server leaves the user with no feedback, nothing currently catches it. We want these refusal and offline behaviours pinned by a test.

SearchTest already drives SearchActivity through a hot-key search, paged results, an empty result and clearing the history. Nothing in it checks what happens when the user presses btn_title_right with a key of only spaces, or with a key longer than the app allows, or when the backend cannot be reached. Going by the toasts I expect, a whitespace key should toast "请输入搜索关键词" and a 21-character key should toast "搜索关键词太长". Neither should write anything to the "history" preference. I'll put both refused keys in a small table and loop over them so each one checks the latest toast, then assert that history is still null.

For the offline case, BackendServer is the test backend, so I can stop it, search for "社区", and wait with await plus ticking until result_null becomes visible. Then I check that the latest toast is "网络未连接，请检查网络设置". The server has to be started again in a finally block, or every later test would run against a dead backend. I wait on visibility rather than on the toast because the request completes asynchronously. I still need to confirm that SearchActivity really shows result_null when a request fails, and that the length limit sits where the 21-character key assumes.